On the save and load screens, choosing a slot that cannot be used does not leave the player where they were. For an empty slot on the load screen, the game shows its "cannot load" message and steps back to slot choice, but the slot cards no longer seem to be available. The player cannot simply pick another slot, such as a valid save next to the empty one. After dismissing the message, the player should be back on the same card row with the same slots, able to move to a different slot and load or save normally.

The slot screen in MahjongCanvas runs in steps, and the comment on step 3 says it acts on the chosen slot and then releases the card arrays. On the load screen (currentState 5), an empty slot cannot be loaded. That branch calls showMessage with getText(118), sets the modal box flags, and calls setStateStep(1) to go back to choosing. A second branch does the same with getText(137). What that branch stands for needs a look, but it is probably the case where a save cannot go ahead. In both branches nothing stops execution after setStateStep(1). Control falls through to the step 3 cleanup, so the card arrays get released even though the screen is back at step 1 and still needs them to draw and move between cards.

That is the cause of the symptom. The rejection path and the success path end up doing the same teardown. Only the success path, which applies the player texts, resets the round and leaves the screen, should free the cards. I am adding a return right after setStateStep(1) in both rejection branches. Step 3 then means "act and release" only when the action went through, and the comment should say that a slot that cannot be used goes back to choosing with the cards kept. I prefer this to rebuilding the arrays when step 1 is entered again. The data is already loaded and correct, a rebuild would mean more record store reads, and the card the player was on could shift. The branch that shows getText(140) and moves on keeps its current flow.

Edge cases need care because "empty" here means a slot the load code rejects, not only a missing record. A record store can hold entries that are short or partly written. The tests should cover records that are shorter than a real header, and an unused slot whose name is the empty string. Moving from a rejected slot to a valid one must still load everything. A rejection followed by another rejection must also leave the cards in place.

I am writing two tests around this. saveProgress opens the save screen from the map menu. It checks that the first card is blank at first, then saves and waits for getText(140). On reopening, it checks the card's name matches getText(30), along with the score, the rank of 0 and the current calendar year. Next it declines saving over the first slot, saves to a second slot by moving to the next card, and confirms the "save" store holds two records. That second step pins down that the confirmation steps still end at the map.

loadProgress sets the score, level, a bonus count and levels cleared, then saves and appends two truncated copies of the header record. After a restart it opens the load screen from the title menu. It picks the last card and expects getText(118), then picks the other unusable card and expects to stay on currentState 5 at step 1. Finally it loads the first card, which exercises the fix directly. The test checks that every saved field comes back, along with mapCursor and the player texts.

A helper that waits for any message to close and opens the save screen through the map menu keeps the two tests short. It also makes their waits on currentState 7 and stateStep 1 consistent with each other.